The paging adapter's endless scroll does not work reliably: the listener that should trigger the next page load gets no usable layout manager, so scrolling to the end may fail to request more data or may crash. The public `pageSize` field also stays unset even though a page size is passed in. Separately, item clicks sometimes report the wrong index after the list changes without those rows being rebound. Loading more on scroll should work, `pageSize` should hold the given value, and clicks should report the item actually tapped.

Right now `onScrollListener` is built in a field initializer and passed `linearLayoutManager`. Field initializers run before the constructor body, and `linearLayoutManager` is only assigned in the constructor, so the `EndlessRecyclerOnScrollListener` always gets null. That listener is then attached with `mRV.addOnScrollListener`, so whatever it does with its layout manager to detect the end of the list runs against null. The fix is to leave the field declared but uninitialised and build the anonymous listener in the constructor, after `this.linearLayoutManager` is set and before `addOnScrollListener`. While I'm there, `pageSize` is public but never assigned; the constructor probably takes a `pageSize` parameter, so I assign it there. I should check the signature to confirm the name matches a parameter and isn't just the field assigned to itself.

In `onBindViewHolder` the click listener captures the `final int position` from bind time. If items are inserted or removed and RecyclerView moves a holder without rebinding it, that stored number is stale and `touchCB` reports the wrong row. I could rebind the whole list on every change, but that wastes work and breaks animations. Reading `holder.getAdapterPosition()` when the click happens is the usual approach. It needs `holder` to be effectively final, and it needs a guard for `RecyclerView.NO_POSITION`, which is returned while the holder is being removed or the layout is pending. In that case I drop the click. The listener is still only set when `mOnItemTouchCallBack` is non-null at bind time, and the comment should say the position is now read at click time.

Tests should cover three things. Scrolling to the end of a populated list fires `pageChangeCB`. `pageSize` equals the constructor argument. After an insert above a bound row, clicking that row reports its new adapter position, not the old one.